On the apply screen, tapping one calendar day and then quickly another can leave the list showing the first day's data, because a slow reply for the earlier day arrives last and overwrites the view. A reply that comes back with no body, as on a server error, crashes the screen with a null access instead of being handled like a failed request. Both should be fixed so the screen stays consistent and stable.

The day-detail callback for ApplyAprData reads response.body() and fills the list without checking which day the request was made for. The request captures serDt, and mSelectDt holds the day now selected. So if I tap day A, then day B, and A's answer arrives after B's, A's rows replace B's under B's selection. I compare serDt with mSelectDt at the top of onResponse and drop the answer when they differ. Cancelling the older Call would also work, but it means keeping a handle to it, and the comparison is simpler. The same guard goes into the annual screen's two day callbacks.

Retrofit's onResponse also runs for non-2xx codes, with a null body, so data.getApplyapr() and data.getHoliDay() can throw. I route a null body into the existing onFailure with the response text, so error handling stays in one place. For the holiday month I also allow getHoliDay() to be null. The body check comes before removeDecorators, so a reply with no body leaves the current decorators in place. A test should answer two day taps in reverse order and check that the later tap's data stays, and should feed a 500 with an empty body.